MainApp's startup reaches its collaborators through packages with unclear short names (f1, g1, o1, s0, v1). Other classes reach the same settings, alerts, database and services through differently named types. Startup should use the same shared settings, alert, database and service classes as the rest of the app, so that it builds consistently and it reads the plist the same way everywhere.

Right now onCreate loads appData.plist through PlistPrefs, reads singleGuide via PlistPrefs.get(), and registers AppPrefs with SyncReceiver.class. Elsewhere, JGMainActivity reads "hasProgramView" from the same plist through FeatureFlags.getInstance() and checks blanks with AppPrefs.isBlank. So one plist sits behind several entry points. I'm moving startup onto one settings store with a getInstance() accessor, and onto alerts.AlertManager, database.DbHelper and services.*, matching the activity and MapController. The blank checks move to JGTextManager.isEmpty, so startup initialises JGTextManager with the context and R.string.class in place of AppPrefs.register. Whether SyncReceiver still needs registering somewhere else needs a look before I drop it here.

Order matters. The store must load before singleGuide is read, because singleGuide later decides whether alert sounds are on, and AlertManager.setScale still uses serverScale. I keep that sequence unchanged. A Robolectric test should start the application, then check that singleGuide matches the plist value and defaults to false when the key is missing. Because singletons outlive each Robolectric application, the test base has to clear AlertManager's instance after every test, or one test leaks state into the next.